The detail-list adapter has grown a lot of defensive scaffolding: a view-holder class, a substituted empty list for a null constructor argument, and per-row null checks through StrUtil. For a small list of title/description rows this makes the class harder to read than the other simple adapters in the project. The wanted result is a short adapter that just inflates each row and shows the entry's title and description, in the same plain style as the project's other small adapters.

Right now the constructor swaps a null list for a new ArrayList. getView reuses convertView through a static ViewHolder that caches the title and desc TextViews. Each row's text goes through StrUtil.nullToStr, with an extra guard for a null bean. It all works, but it is a lot of machinery for a two-field row. The same cleanup is happening in ReComdAppAdapter, CommonImageAdapter and ListDialog, so I want this class to match them. I keep the constructor to a plain assignment. getView inflates adapter_xj_pw_detail, sets title and desc straight from mData.get(position), and returns the new view. That drops the ViewHolder class and the StrUtil and ArrayList imports.

I could keep the holder and only strip the null handling, but the point is the plainer form, so I inflate a fresh row each time. That costs some extra inflation on long lists. These detail lists are probably short, but the screen that uses this adapter still needs a look. Passing a null title or desc to TextView.setText shows an empty row, so that case still works without StrUtil. A null list or a null bean would now fail, so the callers that build this adapter need checking to confirm they always pass a non-null list of non-null entries. A test should check that each position shows the matching title and description, and that a null title or desc renders as empty text.